The notification posted from the story edit screen should bring the user back to the story list, since that is where the app starts from its icon. Right now tapping it still targets `MainActivity`, so it does not land on the story list.

Today `sendNotification` builds `resultIntent` for `MainActivity`, adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK`, and hands it to a `TaskStackBuilder` that calls `addParentStack(MainActivity.class)` before `addNextIntent`. The app's entry screen is `StoriesActivity` (the launcher is expected to open it with the five story titles), so the notification aims at the wrong screen. Both references have to move together. If only the intent changed, the synthesized back stack would still be built from `MainActivity`'s parents. If only the parent stack changed, the tap would still open `MainActivity`.

I could leave `MainActivity` as a hop that forwards to the list. That would only add a screen the launcher no longer shows, so I will point straight at `StoriesActivity` and keep the flags as they are. `addParentStack` reads parent metadata from the manifest, so `StoriesActivity`'s declared parent still needs a look. A test should post the notification and check that its content intent resolves to `StoriesActivity`.